Beacon fences sent by the server are not being watched properly. The monitoring service builds each beacon region from the wrong fence fields (location public id, manufacturer id, protocol id) and not from the fence's UUID, major and minor. It takes expiry from the wrong field and reports state changes with user and session fields in place of the fence's trigger, type and parent. Fences should be monitored by UUID, major and minor, should expire at their expiry date-time, and should report with their own trigger, type and parent, the same way beacon ranges are already handled.

Right now `registerFence` does nothing unless `beaconManager` is set and `beaconManager.c(this)` returns true. It skips any fence whose location public id is empty. It parses the manufacturer id as major and the protocol id as minor, builds a `com.radiusnetworks.ibeacon.i` region from them, and passes that to `beaconManager.c(region)`. It then schedules expiry from `getExpiryTime()`, with a negative delay clamped to 0. `unregisterFence` builds the same region and calls `d(region)`. The connect callback `a()` calls `a(this, true)`, then bare `a()` and `b()`, then sets a `FenceStateNotifier`. The one-letter names make it unclear which library call is which, so it is hard to tell whether the service is monitoring at all.

The main cause is that the fence fields are mismatched. A beacon region is keyed by a proximity UUID plus optional major and minor. A location public id, a manufacturer id and a protocol id are not those values, so the regions probably never match real beacons. `RangeService` already builds its regions from `getUuid()`, `getMajor()` and `getMinor()`. I'll give `MonitorService` the same mapping. Expiry will come from the fence's expiry date-time. `reportState` will receive the trigger, type and parent next to UUID, major and minor, replacing the fence events, user public id and session token.

For the library side I'll use its named API: `IBeaconConsumer`, `isBound`, `Region`, `startMonitoringBeaconsInRegion`, `stopMonitoringBeaconsInRegion`, `bind`, `unBind`, `getUniqueId`, and in the connect callback `onIBeaconServiceConnect` with `setBackgroundMode` and `setMonitorNotifier`. I can't tell what the two bare `a()` and `b()` calls did. The named API only needs background mode and a monitor notifier set before fences are registered, so I'll drop those two calls. I'm choosing the named calls over simply relabelling the fields because with the one-letter forms I can't confirm the monitor calls aren't really ranging calls. `RangeService` needs the same move, to `startRangingBeaconsInRegion`, `stopRangingBeaconsInRegion` and `setRangeNotifier`.

On edge cases: an empty major or minor leaves it null, which widens the region to match any value. The stop path must build exactly the same region id, UUID, major and minor as the start path, or the library won't match it. A fence whose expiry is already past gets delay 0 and expires at once, so `Timer` doesn't throw. Note that `parseInt` can throw on a non-numeric major or minor and only `RemoteException` is caught around the monitor call. `onFenceStateChanged` looks up the fence by `region.getUniqueId()`, which is the fence id given at construction. It reports only the first state and later different states per fence id.

Elsewhere, the fence handler now saves incoming beacon fences and ranges to their stores and has them watched. It clears the stores and stops the services on the delete actions. `BeaconFence` needs to expose UUID, major, minor, expiry date-time, trigger, type and parent, so its entity mapping still needs a look to confirm those come from the server payload.

A Robolectric test should pin down the following:
- a fence with UUID, major and minor starts monitoring a region carrying exactly those values under the fence id;
- a blank UUID registers nothing;
- a blank major gives a null major;
- a past expiry fires at once;
- repeated connects leave one region per fence;
- the same state twice reports once, and a change reports again with the fence's trigger, type and parent.